The performance logger has no way to record a marker point at a chosen event level with structured point data and a data-provider hash. Callers need one call that takes these along with an optional timestamp, where -1 means "now". It should behave like the existing point calls, including reporting to the reliability observer for loss-tracked markers, and the dummy logger must also accept it.

Today the logger's markerPoint variants take a name plus string or simple data and a timestamp. None of them carries an event level, a PointData object or the provider hash that the markers manager stores. The manager's addPoint already accepts all of these, so the gap sits in the public interface. I am adding an overload to QuickPerformanceLogger, a no-op in DummyQuickPerformanceLoggerImpl, and a real implementation here. I am not widening an existing overload because its current callers would have to change.

In the implementation, a timestamp of -1 means auto time. I use mMonotonicClock.nowNanos() and mark the point as auto-timed. Otherwise I convert the caller's unit to nanoseconds and always hand addPoint NANOSECONDS. addPoint returns the time since the marker started. I then fetch the trace, and only if it exists and isTrackedForLoss() do I forward the point to reliabilityObserver(), which may be null. Tests should check the -1 path against an explicit timestamp in another unit, the passing through of the level and hash, and that the observer fires only for tracked markers.